SafeHandler now takes a type parameter for its host, so the group QR-code drawing helper and its presenter, which still refer to the bare SafeHandler type, no longer build. They need to accept a handler for any host again so QR-code sharing keeps working.

DrawGroupQrcodePictureUtil keeps a lateinit mSafeHandler and receives it through setData together with the bitmap. Both are declared with the raw SafeHandler type. Kotlin does not accept a generic class without type arguments, so once SafeHandler is generic these declarations stop compiling. QrcodeSharePresenter.drawQrcodePicture has the same problem, since it only forwards the handler to setData. GroupQrcodeActivity now builds SafeHandler<GroupQrcodeActivity>(this).

I could tie the helper to GroupQrcodeActivity as the host type. But the helper only holds the handler and uses it, and it has no reason to know which activity owns it. So I use the star projection SafeHandler<*> for both the field and the parameter, and the presenter uses it too. One catch: through a star projection, members that take the host type as input cannot be called. That is probably fine if the helper only posts or sends messages, but I still need to check how draw uses mSafeHandler. The lateinit rule stays as it is: setData must run before startDraw or draw. A build of these three files, plus a check that drawing a QR picture still sends its result through the handler given to setData, covers it.